The demo app has no screen for the letter index bar. There is nothing to show a list filed under first letters with a letter bar beside it, and nothing that checks the bar actually works. I want a demo screen that lists one row per character, sorted by the first letter of its pinyin. Touching a letter on the bar should scroll that letter's first row to the top and show the letter large in the middle of the screen.

DemoTest builds a demo activity with Robolectric and checks it against the backend. The existing case drives ListActivity's pull-to-refresh through to a second page. The index bar has no demo and no test. The new SlideBarLayout holds a RecyclerView, a SlideBar and a hint TextView. It sorts rows by their letter with a stable sort, so rows under one letter keep their order. It builds the bar's letters from those actually present, and on a touched letter it probably scrolls to the first row under it. IndexActivity exposes that layout so a test can reach its recyclerView, slideBar and hintView.

I'd rather drive the bar with a real ACTION_DOWN MotionEvent than call the letter listener directly. That way the SlideBar's own mapping from touch y to letter is exercised as well. I aim at the middle of the Y slot, at (index + 0.5) × height / letterList size. That assumes the bar splits its height evenly among its letters, which I still need to confirm in SlideBar. After idling the main looper, a row merely being visible is not enough. The first visible position must be the Y row, "由", which only holds if the jump puts the row at the top. The hint must read "Y". I also pin the adapter to 37 rows so that a change in the data is noticed.